The summary's total income is wrong. Each record currently contributes its hourly wage plus its overtime wage, both parsed from strings, rather than what was actually earned that day. The total should instead add up each record's own recorded income for the day.

Right now `totalIncome` parses `hourlyWageString` and `overtimeHourlyWageString` with `toDoubleOrNull`, defaulting each to 0.0, and adds the two rates for every unique record. Neither rate is multiplied by hours, so the result is a sum of rates, not of earnings. The records already carry a nullable `dayIncome`. Summing `dayIncome ?: 0.0` gives the real figure without rebuilding pay from wage strings and hours. I would rather not rebuild it that way, because the stored value is probably what the user actually entered or saw for the day. A missing `dayIncome` counts as zero, just as an unparseable wage string does today. The comment above still talks about adding the two wage strings, so it needs rewording.

Nearby, `avgOT` and `avgIncome` are computed but look unused. I want to confirm nothing later in the function reads them, then drop them.

A test should check that totals follow `dayIncome`, treat null as zero, and ignore the wage strings.